The login manager asks the app bridge about its state through several narrow, overlapping queries (an "open" check, an init-blocked check) and reads the turn values through duplicate "…2" getters. Other modules ask the same kind of question under yet other names. This makes it hard to tell which flag decides auto-login, whether init goes ahead, or what the SDK info reports as open. The login manager should use the bridge's consolidated state queries and the single turn getters, so it agrees with the rest of the app about when the bridge is ready and what the turn values are.

Today LoginSdkManager asks the bridge `isOpen()` in three places. One is the auto-login condition: auto-login runs when `isAutoLogin()` is set and either the bridge is open or login is not required. The other two are the values written into `QfqSdkInfo` through `setAppOpen`, in the update path and the build path. Init returns early when `isInitBlocked()` is true, and the turn fields come from `AppFacade.getTurn2()` and `getAdTurn2()`. Elsewhere TabBar asks `isStatisticsEnabled()` and ModuleManager asks `useDefaultNavigation()`. These are separate names for what is being folded into one `isReady()` query. I want the login manager on the same vocabulary, so the "open" flag in the SDK info and the auto-login gate are the same notion the tab bar and navigation use.

The bridge's init guard moves to `isActive()`. The early return before `permissionGranted = true` stays in the same place. I keep the surrounding logic intact rather than reworking the auto-login branch: the `isAutoLogin()` check, the `isLoginRequired()` fallback and the `else` that logs and starts a plain login all stay as they are. For the turns, `AppFacade.getTurn()` and `getAdTurn()` read the server's ad config model and return 0 when there is no model yet. So before the config arrives, the SDK info reports 0 for both. That is worth confirming against what the old getters returned. SplashActivity switches to the same getter.

Other callers change alongside: TabBar, ModuleManager (including `getRequestBuilder()` for the navigation config), SplashActivity, and the dialogs now using `DeviceUtils.setStatusBarStyle`. Tests should pin down three things. First, auto-login fires for each combination of `isReady()` and `isLoginRequired()` when auto-login is enabled. Second, init returns without setting `permissionGranted` when `isActive()` is true. Third, both SDK-info paths copy `isReady()` into appOpen and report the config's turn and ad turn, or 0 when the model is null.